The search flow test only checks that tapping a room row works on the very first set of results. It never shows that tapping a room after a fresh search opens the room from the new results rather than a stale one. I want the test to prove that. Tests should also stop inheriting app session state from earlier tests, so each one starts from a clean app.

Right now the test clicks room row 0 straight after the person check and asserts that the started RoomActivity carries "午后电台" in ROOM_DATA. That only shows a click on the first results works. If the rooms adapter kept old data after a new query, or the click read from a stale list, nothing would catch it. So I move the room check to the end of the flow. After the "more" screens, I run `search(search, "星空")` and wait until row 0's RoomlistBean reads "星空电台1". Then I call `HomeViews.layout(search)`, because `findViewHolderForAdapterPosition(0)` probably returns null until the RecyclerView has laid out the new data. Then I click the row. Earlier navigations go through `follow(search)`, which probably consumes each started intent, so `peekNextStartedActivity` should see only the room launch. That still needs a look. The assertions pin the target class as RoomActivity and the ROOM_DATA room name as "星空电台1", which is the name from the second search, not the first.

Separately, AppTestSupport already resets statics such as MyApplication's userInfo, because each test gets a new Application. MyApplication also has a static `sessionReady` flag that would otherwise carry over from a previous test. It probably affects what happens when a room is entered. I reset it to false alongside the others so every test starts with no ready session.